The appointment time-slot adapters keep their list of Timeset entries in a field called articles. The constructor parameter has the same name. The name looks carried over from some other list and says nothing about what the adapter holds, which is bookable time slots. That makes the binding logic harder to read, most of all the branches on getIsselectable() and isselect() that pick each slot's colour and click behaviour. The adapter should name its data for what it is, with no change to how slots render or respond to taps.

Appoint_otoadapter_01066 takes a Handler, a Context and an ArrayList<Timeset>, and stores the list in a field named articles. onBindViewHolder reads articles.get(position) several times. getIsselectable()==0 gives the light-black background and clears the click listener. A value of 1 gives green or black depending on isselect(). Any other value gives red with no listener. getTimeduan() supplies the text, and getItemCount returns articles.size(). None of this concerns articles. Every element is a time slot, so the name misleads anyone reading the selection logic.

The fix is a plain rename of the field and the constructor parameter to slots, and of every read in onBindViewHolder and getItemCount. I am not changing types, order, branches or listener handling. The constructor signature keeps the same parameter types, so probably no call site needs touching, though I will still check that nothing reaches the field by name from outside. Appoint_setadapter_01066 has the same articles field over Timeset, so I will rename it the same way for consistency. KuailiaoAdapter_01066 has a constructor parameter named articles that actually holds Member_01182 objects, so there I will rename it to members. That one only feeds this.list, and list stays as it is.

Behaviour must not move, so a test should pin rendering, not names. Slots with isselectable 0, 1 and another value should still get the light-black, green-or-black and red backgrounds respectively. The 0 and other-value cases should have their click listener cleared. The 1 case should toggle on isselect(). The text should still come from getTimeduan(), and getItemCount should still equal the list size. A missed reference would not compile, so the compiler covers the rename itself.